The app's navigation stack reads like a chat message log: it is called MessageHistory, and the screen slide direction comes from a flag named sendEnabled. It should read and behave as a back stack. Push slides forward, a real pop slides backward, and the first screen can never be popped.

Today PageContentLambda's kind 1 casts captured to MessageHistory and sets direction to -1 whenever sendEnabled is false, otherwise 1. That value feeds both the enter and exit offsets of the AnimatedContent transition. Call sites use the same naming: BackAction calls removeLast, and the role, scene and sound actions call addMessage. Onboarding flips sendEnabled and rewrites messages. Nothing in these names says "navigation". It is also hard to tell from them whether direction really follows push versus pop, or whether the root entry is protected.

I'll replace the class with a dedicated back-stack class. It has entries, a forward state, push, and pop. The class is seeded with one destination. push sets forward to true. pop returns early when the size is at most 1; otherwise it sets forward to false and removes the last entry. So a blocked pop leaves both the entries and forward unchanged, and the animation does not flip.

I'm renaming rather than keeping a MessageHistory alias so that every cast and parameter has to be updated. That covers ContentLambda, ScreenRecomposer, AppScreens, Chat, BackAction, OnboardingAction and the Destination doc. Other casts may remain and still need a look.

Tests should check three things. Push sets forward true. A real pop sets it false. Popping with a single entry is a no-op. The transition should use 1 after a push and -1 after a pop.